The run log chart has fallen out of step with the rest of the app. The series table, channel series, session cache and the callback types used by the chart's gestures, drawer and zoom buttons have all moved to new names and shapes. This file still uses the old ones, so it no longer builds. I want the chart to work again against the current data model and callback types, with no change in behaviour. The visible window, per-channel vertical ranges, cursor readouts, summary line, zoom buttons, event shortcuts and overview gestures should all act exactly as before.

Right now the chart reads the table and its series through the old accessors. It calls `table.duration()` to get the span, `table.channels` for the series map, and `series.values`, `minValue`, `maxValue`, `name`, `decimals` and `unit` for each channel. It casts its remembered callbacks to `E4.e_2` and `E4.c_2`. It builds its helper lambdas from classes named `FloatStateLambda`, `ChartAreaContent`, `ZoomStepAction` and `EventShortcutRow`, and it synchronizes on `SessionCache.lock` before reading `SessionCache.cache`. The neighbouring code now uses the renamed model. `ChannelSeries` exposes `valores`, `minimo`, `maximo`, `nome`, `casas` and `unidade`, and `SeriesTable` exposes `columns` and `span()`. Click actions are handed around as Kotlin `Function0`/`Function1`/`Function2` and turned into `E4.a_2` through `E4.a_2.of` where a UI call still wants that type. Once those changes land, this file stops compiling.

The fix is to rename and re-type at each use site, not to add a compatibility layer on the model classes. A shim would keep two spellings of every field alive, and the other screens have already moved over. The loader, position loop and gesture callbacks get cast to `Function2`, and the overview drawer to `Function1`. The zoom callbacks are different: `UiComponents.SmallButton` still takes an `E4.a_2`. So I keep caching the raw `CurveSampler` in the composer and wrap it with `E4.a_2.of((Function0) …)` at the call site, the same way the new `Ui.ActionButton` bridges a `Function0`. The progress value keeps its `E4.a_2` cast, so I need to confirm that `SupplierWrapper(progressState, 1)` really produces something assignable to `E4.a_2`. Likewise `CurveSampler` must implement `Function0`, or the cast fails at runtime rather than at build time.

The wrapping has one subtlety. `E4.a_2.of` is called on every recomposition, so the button probably receives a fresh wrapper object each time even though the underlying sampler is remembered. If `SmallButton` compares its lambda parameter for skipping, that could cause extra recompositions. It doesn't change what the buttons do, but it is worth checking what `of` returns. The integer tags must stay as they are: 0 for zoom out, 1 for zoom in, and 1 for the progress supplier. They select behaviour inside the shared classes.

The cache lock moves from `SessionCache.lock` to `SessionCache.cache`, probably because the separate lock field is gone. What matters is that every reader and writer of that cache now agrees on the same monitor. I still need to check the code that fills the cache and confirm it also synchronizes on `cache`, otherwise the read here is no longer guarded against it.

The arithmetic must not drift. `minSpan` stays `min(span, max(1.0, span * 20 / times.length))`, and the summary rate stays `(times.length - 1) / max(span, 1e-06)`. Both are correct only if `span()` means what `duration()` meant, the time covered by the table. I should read its definition. Everything else is the same logic as before. The y-range scan skips NaN samples. If a channel has no finite samples in the window, it falls back to 0..1 for flags or to `minimo`/`maximo` otherwise, then adds an 8% margin. The cursor readout shows an em dash when the value is missing or NaN.

A test should pin these down. Build a small `SeriesTable` with a NaN gap and a flag channel, then check that the computed y ranges match the old results. Those include the fallback case when a window holds only NaN, and `minSpan` for a short and a long table. The test should also check that the "−" and "+" buttons each move the visible range in the expected direction, and that the header shows `nome`, `unidade` and a value formatted with `casas` decimals.